Tapping an audio work in the special column works list can crash the app if an earlier item in the list has no voice info or has no play-enable value set. Tapping should always hand the list to the player at the correct starting position and open the audio detail page.

When an audio is tapped, the code counts how many items before it in audioList are playable. That count becomes the start index for setSpecialMusicPlayDataSources, and then the code jumps to the audio details. For each earlier item it calls before.getVoiceInfo().getPlayEnable() and uses the result directly as a ternary condition. If getVoiceInfo() returns null, this throws a NullPointerException. getPlayEnable() is probably a boxed Boolean. If it is null, unboxing it in the condition also throws. Server data for column items probably isn't always complete, so either case can crash the tap.

I'll keep the counting loop and make the condition null-safe. An item counts only when its voice info is non-null, its play-enable value is non-null, and that value is true. Missing data is then treated as "not playable". That matches how the player list is probably built, which is also worth checking. A test should tap an item after entries with null voice info and null play-enable, then confirm there is no crash and the index equals the number of earlier items with play-enable true.